The activity-result contracts in this package, including the one that opens the sale organisation list with given ids preselected and returns the chosen organisations, extend a base type and use annotations whose names are unclear single letters. Their method signatures do not match the current androidx Activity Result API, so they cannot build or be registered with that library. Each contract should plug into the standard API while keeping its current launch and result behaviour.

Right now PickSaleOrgResultContract extends a type imported as androidx.activity.result.d.a. It overrides a one-argument createIntent(List<Long>), and it uses @i0 and @j0 where non-null and nullable annotations would go. The stable ActivityResultContract declares createIntent(Context, I) and parseResult(int, Intent). So the present override fits no method of that class, and the single-letter imports have nothing to resolve to. The fix is to extend ActivityResultContract, use NonNull and Nullable, and add the Context parameter. The sibling contracts need the same treatment, and the launcher helper has to switch from prepareCall to registerForActivityResult with ActivityResultCaller and ActivityResultLauncher.

I could build the intent from the Context the framework passes in and drop the stored field. Instead I keep the constructor-supplied context, so behaviour and callers stay the same. The new parameter is also named context, so it shadows the field. The call has to stay this.context to keep using the stored one.

parseResult keeps its logic. It returns the organisations only on RESULT_OK with a non-null intent. The result is a fixed-size list backed by the "result_orgs" array, and the doc comment covers what happens when that extra is absent.

A test should pin down three things. createIntent should target SaleOrgListActivity with the given ids. parseResult should handle cancel, a null intent and the returned array. Registration through registerForActivityResult should work.